Rotating the screen while the app is open makes it behave as if it were freshly launched. The full app update runs again, so the status bar goes through its states again. If the app was opened from a push notification, the read receipt for that notification is sent to the portal a second time. The web view should come back on the same notification page after a rotation, with no repeated update and no repeated receipt. Separately, a push that arrives without an id, or with a non-numeric id, should still show a notification rather than being dropped.

Today `MainActivity.onCreate` does the same work on every creation. It passes `savedInstanceState` to `super.onCreate` and always calls `startAppManagerService` with the full-update mode. It also always calls `onNewIntent(getIntent())`. A recreation after rotation therefore restarts the update and re-reads the launch intent. When that intent carries `KEY_ID_NOTIFICA`, it registers the read again. Nothing about whether the update had ended, or which notification id was pending, survives the recreation.

I want `onSaveInstanceState` to keep the update-finished flag and the pending notification id. `onCreate` then restores them and starts the service only if the update had not ended. It skips `onNewIntent` when it is restoring. A manifest `configChanges` entry would also stop the recreation, but it would not cover other recreations, so I'd rather make the activity survive them.

The catch is fragments. If I let the framework restore them through `super.onCreate(savedInstanceState)`, I get the restored splash or web view plus the ones `onCreate` builds again. So I pass null there and let the web view be rebuilt from the restored id, which means its load and timer run again.

On the push side, `AppGcmListenerService` uses `Integer.parseInt(idNotifica)` as both the request code and the notification id. A null or non-numeric id throws `NumberFormatException` and no notification appears. Falling back to 0 keeps the message visible. Two id-less pushes will replace each other, which is acceptable.

For the tests, `avviaApp` needs an overload that takes an `Intent`, so I can launch with the notification extra. The rotation test launches with id "7" and waits for the web view and for all services to finish. It records the portal log and the count of status texts, then calls `controller.recreate()`. It must pin down four things after the recreation:
- the web view is back, and its last loaded URL ends in `#/notification7`;
- no new status states were broadcast;
- `registra-lettura-notifica` appears exactly once;
- the earlier portal log is still a prefix.

The existing push test gets one more push with a null id, which probably goes through `riceviPush` unchanged. It should leave two notifications in the notification manager.